The video conference screen test in CommunicationTest breaks whenever the screen gains or loses any element above the timetable. It reads the schedule from a fixed position in the list of screen texts. The test should check the schedule entries and their order no matter what comes before them, so that layout changes elsewhere on the screen stop breaking it.

Right now the test takes shown.subList(3, 14) and compares it to eleven expected entries, starting with "Jonas Meyer" and ending with "Period 3". That hardcodes the idea that exactly three texts, probably headers or navigation, come before the student's name. Other changes to this screen probably add or move items at the top, which shifts every index and fails the assertion even though the schedule itself is fine.

I will find the anchor with shown.indexOf("Jonas Meyer") and take eleven items from there. The content and the order check stay strict. I prefer this to just changing the offset, because a new number would break again the next time the top of the screen changes. If the name is missing, indexOf returns -1 and subList throws. That is a clear enough failure. The check that "Join now" appears exactly once stays as it is.